Data-binding variable ids are hardcoded as bare integers such as 35, 22, 21, 1 and 0 across fragments and binding classes. Whenever the generated id table is renumbered, these silently point at the wrong variable. The wanted outcome is for every site to follow the generated ids automatically, so that binding keeps working after ids shift.

In Tab3Fragment, the CommonAdapter is built with 35 and 22 as its first two arguments. These are the ids under which the item view model and its position get set, and both are probably meant to mean "vm" and "position". The same habit shows up elsewhere. The binding impls call notifyPropertyChanged(35) and notifyPropertyChanged(21), they match 35 and 21 in setVariable, and they check fieldId == 0 for whole-value changes. MeasureXiaoZhunFragment calls setVariable(1, ...). None of these numbers is tied to the generated BR class, so adding or renaming any layout variable can quietly break binding without a compile error.

I'll replace each literal with its BR field: BR.vm, BR.position, BR.page, BR.bean and BR._all, and import com.valsaria.xuehon.BR wherever it is needed. I'm leaving the 220 argument alone because it doesn't look like a BR id. The setters and setVariable in each impl must use the same constants. A test should bind a Tab3 item and check that the vm and position variables actually reach the layout.